The blocking task helpers and `submitTask` in `AppHelpers` check their arguments through calls like `e3.o_2.d()` and `e3.o_2.f(...)`. These names say nothing about what is checked, so a reader has to dig into that class to learn whether it guards a thread, a null, or something else. The checks should state their intent through Play Services' public `Preconditions` API, with the same messages and behaviour, so the code reads plainly and is easier to maintain.

When the helpers that wait on a task's result run off the main thread, they make one call to `e3.o_2.d()` and then call `e3.o_2.f(task, "Task must not be null")`. The timed variant also checks the `TimeUnit` the same way, and `submitTask` checks its `Executor` before building a `p_2` and handing it to the executor. The messages make it clear that `f` is a not-null check. Given the surrounding Tasks-style await logic, `d` is probably the guard against blocking on the Google API handler thread. The public `Preconditions.checkNotGoogleApiHandlerThread()` and `Preconditions.checkNotNull(obj, message)` say that directly. I'll switch to those, add the import, and keep the message strings unchanged.

I'd rather not rename `e3.o_2`'s members, since that class probably has other callers and its exact semantics still need confirming. Before I rely on the swap I should check that `d` really matches the handler-thread check. If it differs, for example by checking the main thread or running no check at all, the behaviour would change. The main-thread path and the early return through `task.h()` to `getTaskResult` stay as they are. Other uses of `e3.o_2` elsewhere in the project probably deserve the same treatment. Tests should confirm that a null task, time unit or executor still throws with the exact same message. They should also show that a completed task still returns at once off the main thread, and that `submitTask` still runs the callable on the given executor.